The POI binding classes implement a ViewBinding interface and use a child-view lookup helper from the app.icons package, when the standard AndroidX view-binding library already supplies both. This file and the other POI binding classes should use the standard AndroidX types, so they follow the usual view-binding contract.

Right now PoiLayoutLimitedVideoListBinding imports ViewBinding and ViewFinder from app.icons. It resolves each child through ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. I want it to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, root first and id second. So each call has to swap the arguments as well as rename the class; a plain rename would not compile. The other POI binding classes need the same edit.

The control flow stays as it is. id is set before each lookup, and the labelled missingId break still fires on the first null. That keeps the rule that kkw is reported when both kkw and qoh are missing. The explicit casts to PowerListView and TuxTextView also stay. A test should inflate a layout that lacks kkw and check that the error names kkw. It should also check that a complete layout binds contentLayout, powerList and tvVideoListTitle. PowerListView and ViewUtils7 still come from app.icons, so those imports stay.